The creature view classes are hard to read. They index sprite lists with bare numbers, and some of their local names are misleading. In Monster8, the position getters store the STANDBY sprite's coordinates in variables named relX and relY. Nothing relative is involved, because these are the sprite's own absolute x and y. The code should say plainly what each value is, and behaviour must not change.

In Monster8, getCenterPosX, getCenterPosY, getRightPosX and getBottomPosY each read the STANDBY animated sprite's getX() or getY(). They save it in a local called relX or relY, then add the width or height (halved for the centre). The "rel" prefix is probably borrowed from the positioning code in other monsters. There, relX and relY are an anchor that the shadow and other parts are offset from. In these getters no offset is applied, so the name points readers at a relationship that does not exist. I will rename the locals to x and y and leave the arithmetic alone.

The same cleanup is under way across the sibling monster classes, which are switching from numeric list indices to named constants such as STANDBY, SHADOW and ATTACK. These Monster8 getters already use STANDBY, so only the names need fixing. I could also inline the locals, but that would repeat the lookup on one line, and renaming keeps the diff small. The return values must stay the same, so a test should check that centre, right and bottom positions still equal the STANDBY sprite's x or y plus its full or half width or height.